The share feedback router and its sibling routers still extend a project-local base presenter class. That scatters the wiring over inconsistent in-house base types. The share feedback router should sit on the standard Uber RIBs view-router type, in line with the other screens being moved over, so routing behaves the same everywhere.

ShareFeedbackRouter currently subclasses rib.BasePresenter with three type parameters: interactor, view and component. It passes view, interactor and component up and adds nothing of its own. The other routers in the loggedin tree are moving to com.uber.rib.core.ViewRouter. The builder is moving to ViewBuilder, and its component is moving to InteractorBaseComponent. Keeping this one class on the old base would leave it incompatible with the new builder, which expects a ViewRouter-typed router.

ViewRouter takes only the view and interactor as type arguments, in that order, which is the reverse of the old parameter order. The component is still passed to the constructor, and the class still adds no child routing. I need to check that ShareFeedbackComponent satisfies ViewRouter's component requirement, since it now extends InteractorBaseComponent. I also need to check that ShareFeedbackInteractor fits the Interactor bound. A build plus a test that builds the router and attaches the interactor would settle both points.